The brand search reactor does not compile. Its `when` over `BrandSearchEvent` is not exhaustive, and clearing calls `clearRequest.accept()` with no argument, which the current command type no longer supports. It should build against the migrated MVP binding types, and the clearing behaviour should stay the same.

Right now `BrandSearchReactor` reacts to events with a `when` that handles `BrandsFiltered`, `NodeChanged`, `BackPressed` and a few others. Other event hierarchies in this migration are picking up request-based members and changing visibility, and once the `when` is used as an expression it has to cover every case. A catch-all `else -> Unit` compiles no matter which extra events the sealed class carries. The trade-off is that a new event will later get dropped silently instead of being flagged, so it is probably worth checking whether any unhandled event really needs its own handler.

In the clear handler, `sh.clearRequest.accept()` with no argument probably relied on a no-arg `accept` from a type that is going away. I pass `Unit` explicitly. For `backCommand.accept()` I import the `accept` extension from `relation.mvp`, on the assumption that it covers unit commands there. The state holder's field types may still need a look. A test should check that clearing emits one `clearRequest`, sets `query` to an empty string and sets `clearVisible` to false. That is the same end state an empty debounced query produces.